The code is full of explicit casts on `findViewById` results, like `(EditText) findViewById(...)`. These casts are now redundant and make lint and the IDE flag "redundant cast" warnings across the activities and custom field views. Remove them so the warnings go away and the code reads more cleanly, with behaviour unchanged.

In `SignInActivity.onCreate` I cast each `findViewById` result by hand: `etEmail` and `etPassword` to `EditText`, and `btnSignIn` to `Button`. The project probably builds against an SDK where `findViewById` is a generic `<T extends View> T`. If so, the target type is inferred from the assignment, and every such cast is redundant and only adds warnings. I drop the casts and keep the declared field and local types, so inference still picks `EditText` and `Button`. The rest of `onCreate` stays as it is, including the click listener and the stored-session check.

The same cleanup applies to the other activities, to the custom field views, and to `View.findViewById` calls inside view holders. The one edge case is a call whose result is not assigned to a typed variable, because there inference has no target. Every call I touch is an assignment, so this does not come up. No test is needed beyond a successful build and the sign-in screen binding its views as before.